Code that identifies basketball uses `BallKind.Basketball` but reads its identifier through several different accessors: `id()`, `id`, `code` and `kind`. Football already goes through `value` in some places, and other places use `kind` for it. This makes it unclear which accessor is the canonical one and easy to pass the wrong form to storage or to the server. I want one consistent way to name each ball kind and read its numeric identifier across the app, including the basketball score list view model. Stored follows, notes, filter settings and request parameters must keep their current keys and values.

In the basketball score match view model, `BallKind.Basketball` is used in two ways. As the object itself, it is passed to `FollowStore.ids`, `FollowStore.isFull`, `FollowStore.replace`, `FollowStore.markArchived` and `FollowStore.update`. As a raw identifier through `id()`, it is the key for `noteFlow`, the type argument of `ScoreDatabase.putStringByType` when the "2021111601" entry is cleared, and the ball-kind parameter of the follow request. Other classes read the same identifier as `id`, `code`, `kind` or `value`, so each call site picks its own accessor.

The cause is that the ball kind type has grown several accessors for one concept. I am settling on `value`, which call sites already use for football notes and for the basketball ball-kind change event. The basketball member is being renamed as part of the same cleanup. In this file the work is mechanical: every `BallKind.Basketball` becomes the renamed member, and every `.id()` becomes `.value`. `FollowStore` calls keep receiving the ball kind object rather than a number.

I considered keeping `id()` and only renaming the member, or adding `value` as an alias next to the old accessors. Both keep the ambiguity this task is meant to remove. It is better to move every caller at once, across the view models, view holders, the header view model, the relate-match holder and the list builder, and then retire the extra accessors. Because the other call sites change in the same sweep, the compiler will point to anything left behind once the old names go.

The real risk is a silent change of value. Notes are keyed by the basketball identifier, filter state is written through `putStringByType` under that type, and the follow request sends it to the server. If `id()` and `value` ever returned different numbers, notes and filters would be read under a new key and the server would receive an unexpected kind. Before relying on the switch, I need to check the ball kind definition and confirm that `id()`, `id`, `code`, `kind` and `value` all resolve to the same number for basketball and for football. The `tagLongClick` string built in the item view holder matters most here, because whatever parses it expects the old `code` format. The floating-match comparison in the header view model likewise compares a stored `ballKind` against the new accessor.

Behaviour in this file should otherwise stay as it is. The non-local return in `restoreFollowed`, the size-and-membership check in `checkFollowChanged`, the full-list guard that only blocks follows for non-members, and the archive step that can shrink the list read by `FollowStore.ids` all keep their logic. Only the identifiers they pass change. Some files in this sweep are not in front of me, so I still need to search the project for any remaining references to the old member name and old accessors.

A test should confirm that follow ids saved for basketball before the rename are still returned by `FollowStore.ids` afterwards, and that `isFull` counts them the same way. It should also check that the note flow and the cleared filter entry use the same key as before, and that the follow request carries the same ball-kind number. For the relate-match holder, selecting a basketball match and then asking for the same match id should still skip the reload.